Reading a Google map marker's size or letter property gives back an integer instead of the text value. The letter is a character and the size is a text label, so scripts that read these properties get wrong or unusable results. Both should return text.

In WDGglMarqueur.getProp, PROP_TAILLE and PROP_LETTRE currently wrap getSize() and getLabel() in WDEntier4. The marker's size and label are text, since a label is a letter. Wrapping them in an integer type means the caller doesn't get the string back. It probably gets a conversion to a number, which yields 0 or garbage for "A" or a size name. PROP_COULEUR does return an int from getColor(), which is likely where the pattern was copied from.

The fix is to return a WDChaine for both, built from the getter's value, and to add the WDChaine import. I should check that getSize() and getLabel() return String and that WDChaine has a constructor taking one. I also need to look at how null or empty values from those getters are handled, and whether the matching setProp path already treats these properties as strings. A test should set a label like "B" and a size, then read them back and expect equal strings, not numbers.